When the app starts with Live on, a saved Operation, and a selected tab beyond the first tool, the later tool does not open on that operation. The first tool's live computation overwrites the saved operation. Starting with Live on should still open every tool on the saved operation and run it live.

In TextAreasPanel's setup, the source text is loaded first. Then jcbLiveProcess is set from the "Live" parameter. Selecting that checkbox runs a computation, and that computation stores this tool's own operation into the model's "Operation" parameter. Tools are probably built one after another and read "Operation" as they are built. So the first tool replaces the saved value, and the tool on a later tab (here SelectedTab=2 with Operation=Suffix) opens on the wrong operation. The simplest fix is to read "Operation" before turning Live on and write it back right after. I prefer this to turning Live on later or stopping the computation from storing the operation, because those paths need a look before I touch them.

The test starts with SelectedTab=2, Operation=Suffix, Pattern=; and Live=true. It types "abc" into the current table on the EDT and waits until the output becomes "abc;". That shows the later tool opened on Suffix and that live processing is still attached.